When a news article is opened from a link, its share action never appears, even after the article has loaded and is on screen. When the article no longer exists, the error message may not show reliably. Users who arrive at an article by a link should be able to share it once it loads, and should see the error when it fails to load.

Right now newsCallback's onSuccess removes the progress wheel, sets news from the NewsItemRequest, fills the view and runs trackArticleView. onFailure2 removes the wheel and shows the error in the flash message. Both answers probably arrive on the request's own thread, not the main thread, so both callbacks touch views off the UI thread. On top of that, onCreateOptionsMenu hides action_share whenever news is null. The existing comment says onPrepareOptionsMenu shows it again once news is set, but nothing asks for the menu to be rebuilt after the load. When the screen is opened by a link, the menu is built before the answer comes back, so share stays hidden.

I'll wrap both callback bodies in runOnUiThread. On success I'll call invalidateOptionsMenu after populateView, so the menu is built again while news is non-null. I could instead toggle the share item directly, but that would need a stored reference to the menu, and rebuilding keeps the single null check in onCreateOptionsMenu. The analytics call stays after the field is set, inside the same UI-thread block. On failure news stays null, so the rebuilt menu would still hide share. I need to update the onCreateOptionsMenu comment so it matches. Tests should open an article by link with its answer arriving after setup. They should check that share is visible once the title shows, and that an unknown id shows the server's error text in the flash message.